The link shape type singletons for the centre-related direct shapes (CC, CL, CR, CT, CB, LC, RC, TC, BC), the plain three-bend shapes (RT, BL, LT, BR), the overlapping three-bend shapes and at least one one-bend shape are moving from the `INSTANCE` field name to `instance`. The direct link shape producer still refers to the old name on all of them, so it will stop compiling once the declarations change. It needs to pick up the new name everywhere it uses these types, and produce exactly the same candidate shape types in the same order as it does today.

The producer builds candidate shape types for a link by calling addShapeType with the shared singleton of each IltLinkShapeType subclass. Today every reference goes through a static field called INSTANCE. That includes the static threeBendTypes array used as a fallback and for identical node boxes, the many IlvDirect* calls in the branches that compare fromNodeBox and toNodeBox against _bypassDistance, and the overlap three-bend calls guarded by _toNodeRightInner, _toNodeAbove, _toNodeBottomInner and _toNodeLeft.

The need comes from IltLinkShapeType. There, the singleton fields of IlvDirectCL, CR, CT, CB, CC, LC, BC, RC and TC, and of IlvOneBendTL, are being renamed to `instance`. I am treating the three-bend and *_OVERLAP classes the same way, but I still need to confirm their declarations in that file. The rename covers only these types. IlvDirectRB, TB, RL, TT, BB, LB, BT, LR, RT, BL, LL and RR keep INSTANCE in this producer, so I must change exactly the references whose declarations change and leave the rest alone. Otherwise the file fails to compile in the other direction.

I considered keeping INSTANCE as an alias next to the new field so that callers could move over gradually. Both this producer and IltLinkShapeType are package-private, though, so every caller lives in the package and can be updated at the same time. A second static field pointing to the same object adds nothing and would invite a mix of names. I also considered renaming every shape type's field in one pass. I am keeping to the set that IltLinkShapeType actually renames, so the two files stay in step.

The main risk is behavioural. The order of the addShapeType calls matters, because most branches check _shapeCTypesCount == 0 before offering further shapes. Centre to centre is tried first so that the directional shapes are added only if nothing has been accepted. So I change only the field name and do not reorder, merge or drop any call. That includes the duplicates: IlvDirectCC may be added again after the branch chain, and the final widened search lists every centre shape. The threeBendTypes array is a static initializer that reads the other class's static fields. Since the new fields are still final static and initialized the same way, class initialization order should not change. The fields are static, so Serializable instances of the shape types do not carry them in their serialized state. Still, any readResolve or equality logic in IltLinkShapeType that names the field needs a look.

Beyond this file, every other producer or helper in the package that references these singletons must switch to `instance` too. A package-wide search for `.INSTANCE` on the renamed classes should turn up the one-bend and three-bend producers and anything that compares shape types by identity. Any of them left behind would be a compile error, not a silent fault, which makes the search straightforward to verify.

A test should pin down that, for a fixed set of node box layouts, the producer yields the same sequence of shape types as before. The layouts should cover target to the right, left, above, below, overlapping and identical boxes, with gaps just above and below one and two bypass distances. The test should also check that each returned object is the very singleton exposed by the renamed field, by identity, so that no copy or second instance appears. Finally, it should check that the threeBendTypes fallback still holds the four three-bend types in the RT, BL, LT, BR order.